In the audio decoder, the decoded PCM is held in a variable called `mono`, but it is interleaved and can hold two channels. The name misleads readers about the buffer's layout. It should read correctly so that later edits to resampling or channel handling don't go wrong.

The decode path reads the raw output bytes. It turns them into shorts, using float or 16-bit conversion depending on KEY_PCM_ENCODING. When there are more than two channels it keeps the first two of each frame, so the result is interleaved PCM with one or two channels. That array is stored as `mono` and passed to `resample` together with `channels`. So the name says single-channel, while the code that uses it treats the array as interleaved multi-channel data. Someone could easily drop the channel count or add a downmix step that isn't needed.

I'm renaming it `interleaved` everywhere it is used, including the `resample` call and its fallback when the rate is already 44100. This is a naming-only cleanup. It matches similar renames elsewhere, such as `loopFrames` and `introWithSong` in PlaybackManager. Behaviour should not change. Existing decode tests should still pass, and one worth having checks that stereo input comes back with `channels` equal to 2 and interleaved samples left as they were.